In the "It's a match" flow, the nested download callbacks call their bitmaps `bitmap` and `bitmap2`. Those names don't say which is the matched user's thumbnail and which is the logged-in user's. Only a comment keeps them straight, so swapping them by mistake is easy. The parameters should have descriptive names so the call site reads correctly on its own.

In ItsAMatchDialog the outer Image.downloadBitmap callback gets the target user's thumbnail as `bitmap`. The inner one gets the logged user's thumbnail as `bitmap2`. They are then passed as build(bitmap2, bitmap), and a comment explains that bitmap2 goes first to match build(meBitmap, targetBitmap). The ordering itself is correct. Nothing in the names shows it, though, so the code depends on the reader trusting the comment. A careless edit could swap the two pictures without any type error, because both are Bitmap.

I'll rename the outer parameter to `targetBitmap` and the inner one to `meBitmap`, so the call becomes build(meBitmap, targetBitmap). I'll update the comment to use the new names and leave behavior unchanged. ItsAMatchActivity has the same nesting and puts the bitmaps into PARAM_TARGET_BITMAP and PARAM_ME_BITMAP extras, so it gets the same renames and comment update to stay consistent. Since this is a rename only, a test would just confirm that the dialog still shows the logged user's picture in the "me" position.